Several names in the game-list code are misspelled: the view holders in the favourites and downloaded adapters, the fragment's click-listener interface and its game-click callback, and the rom-checking method on the game container, whose second parameter also has an unclear name. These typos make the code harder to read, search and extend. The goal is to correct the spellings everywhere they are used, without changing how any list or check behaves.

In this adapter the inner view holder is spelled FavourateHodler. That name shows up in the adapter's generic type parameter, in onCreateViewHolder's return type and constructor call, in onBindViewHolder's parameter, and in the class declaration and constructor. The holder only looks up row views and the binding logic does not depend on its name, so renaming it to FavourateHolder is purely cosmetic. I am deliberately keeping the "Favourate" spelling of the adapter, its fragment and fields like btnFavourate. Those names go further, into layouts, the ViewPagerAdapter interfaces and setFavourate on the model, and changing them would make this work much larger.

DownloadedAdapter shares the row layout and has the same typo in DownloadedHodler, so I'm fixing both adapters at once to keep them consistent. In RecyclerViewFragment, onItemCicklistener becomes onItemClickListener and onGameClcik becomes onGameClick. ViewPagerAdapter implements that interface, so its implements clause and @Override method have to change as well, or it won't compile. On ContainerOfGames, romsChekers becomes romsChecker and its parameter noga becomes folder. Both call sites in MainActivity, the explanatory comment and the doc reference in MainHelper need to follow. Other references to these names probably exist elsewhere in the project and still need a search.

There are no behavioural edge cases: the rom path is built the same way and still returns 1 or 0. A clean build is the main check. Beyond that, a test could confirm that romsChecker still reports 1 for an existing <folder>/roms/<rom>.zip and 0 otherwise, and that a game tap still reaches onGameClick_adapter.